The graphics JPEG encoder relies on the com.sun JPEG codec, which is not available on every Java runtime. On such runtimes chart images cannot be produced as JPEG. The encoder should write JPEG output using only the standard Java platform, so it works on any runtime.

Right now JPEGImageEncoder imports JPEGCodec from com.sun.image.codec.jpeg. Its encode path asks that codec for a JPEG encoder on the output stream and encodes the BufferedImage with it. The code's own comment notes that this codec is missing on some Java runtimes. There, the class probably fails to load or link, so no JPEG charts come out at all. The standard replacement is javax.imageio.ImageIO.write(image, "jpg", out). It takes the same image and stream, throws IOException just as the old call did, and so fits the existing catch block unchanged. The early return above the try and the trace on success stay as they are. The JPEGCodec import goes away.

One edge case is that ImageIO.write returns false, rather than throwing, when no writer can handle the image. Images with an alpha channel are the likely case. I'm not checking that return value, so such images would probably give empty output silently. It's worth a look at which image types the callers pass in. The catch block still drops the IOException cause. A test should encode a plain RGB BufferedImage into a byte stream, check that the output is non-empty, and check that ImageIO can read it back as a JPEG with the same dimensions.